The ActionRunner2 constructor that takes an onPointsChanged callback only accepts the unclear `kv0` type. Callers, especially Kotlin ones, cannot simply pass a standard one-argument function or lambda. The constructor should accept an ordinary function value so the callback is easy to supply.

Today the constructor taking Action, onPointsChanged, a String, a List and an int stores the callback in `second`. Its type is `kv0`, whose meaning is unclear. In the kind 0 branch of the run logic, the code builds the `points` list, casts `second` to `kv0` and calls its `i` method with the points. Anyone wiring up this runner has to produce a `kv0`, which ties callers to an opaque interface instead of a plain callback.

I am switching the parameter to `kotlin.jvm.functions.Function1` and replacing the cast-and-`i` call with a cast to Function1 and `invoke(points)`. I use the fully qualified name so I don't need to touch the imports. The callback's return value is ignored, and the branch still returns `unitValue`, so nothing else in that case needs to change. I still need to check every call site of this constructor to make sure it passes something that is a Function1, since a `kv0` that doesn't implement it would now fail to compile. A test should confirm that the lambda passed in receives exactly the computed points list.